The media address test checks too many rows at once: the first key row, out-of-order key rows, the last key row, and the first and last title-named rows in both the 2 and 202 lists. It reads like a catalogue and hides what matters. I want it cut down to the point where each list stops using numbered key addresses and starts using title-named addresses, so a failure points straight at that switch.

Right now `addressesOfFirstLastAndTitleRows` opens feature 2 from the home activity and checks rows 0, 2, 16, 43, 44 and 121. Rows up to 43 resolve to `FOE` plus a two-digit number, and row 2 maps to 16.mp4, which is the out-of-order case. Rows from 44 on resolve to a resource path built from the title. Feature 202 is checked at rows 1, 19, 20 and 89 in the same way with `FOX`. The real rule in both lists is where the address form changes. Most of the other assertions only repeat one side of that rule. I will keep exactly the two pairs that straddle it: 43 and 44 for the first list, 19 and 20 for the second. I will rename the test and rewrite its comment to say it checks the last key row and the first title-named row of each list.

What the test must still pin down is that row 43 opens 44.mp4 and row 44 opens the title-named file, and the same for 19 and 20 in the second list. That catches an off-by-one on the boundary in either direction. The trade-off is that the out-of-order key mapping (row 2 to 16.mp4) and the far end of the title rows stop being checked here. Whether another test covers them still needs a look. `assertOpens` and the `Harness` calls stay as they are.